The provider factories in the contact acceptance module and elsewhere implement and call unclear short-named types such as La.b_2, pb.a_2 and U7.b_2.j. They should use the standard Dagger factory contract and null-check helper, so the wiring is readable and maintainable.

Right now ContactIssuerModule_Companion_ProvideTransientMessageMapperFactory implements La.b_2. Its static provideTransientMessageMapper gets the mapper from ContactIssuerModule.Companion and passes it to U7.b_2.j before returning it. The names say nothing about intent. From how they are used, La.b_2 is probably Dagger's Factory and U7.b_2.j probably its non-null check on provided values. The sibling factories also take pb.a_2 parameters, which look like javax.inject.Provider. I want this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the intent is plain. I am replacing names rather than adding a local alias or wrapper, because the real Dagger types already express the contract.

This factory has no constructor dependencies, so it needs only the Factory and Preconditions imports and no Provider. Its get() and the shared InstanceHolder instance stay as they are. The same rename has to be applied to the sibling module factories, such as ContactIssuer's view model factory and the fund and limited-partner factories, so nothing still points at the old types. I still need to check whether anything else references La.b_2 or U7.b_2. A test should confirm that the module compiles and that provideTransientMessageMapper returns a non-null mapper through the factory.